The home news feed ignores the refresh timings the server sends. Both the "refresh is due" check and the periodic top-news refresh read settings that do not match what the online config provides. The feed should follow the server-configured intervals so operators can tune how often it refreshes.

FeedController decides a refresh is due when the time since lastRefreshTime is strictly greater than homeNews.staleSeconds times 1000L. Its timer period is 1000L times homeNews.refreshSeconds. The online config names these intervals refreshTipInterval and refreshTopNewsInterval, so both paths probably run on values the server never sets. FeedCallback2 repeats the same due-check with refreshSeconds, and the Baidu appsId lookup also moves under homeNews as baiduCpuAppsid. I am pointing the call sites at the config's own field names rather than keeping old aliases in the config class, which would leave two names for one value.

The arithmetic stays the same. The comparison stays strict, the 1000L keeps the product a long, and a negative first delay is still clamped to 0. refreshTopNewsInterval must be positive, because Timer rejects a non-positive period. A test should pin that with refreshTipInterval 600, a refresh 600000 ms ago is not due but one 600001 ms ago is, and that the timer period follows refreshTopNewsInterval.